The app is getting a personal-info screen where users edit their signature, QQ number, email and mobile number, but nothing today checks these values before they are saved. Input should be validated on the client so bad values are caught and reported early.

Utility today offers only the loading-dialog helpers and similar general utilities. It has no way to check personal-info fields. The persion logic saves one field at a time: signature, qq, email or mobile. Before the screen calls savePersion, it needs a simple yes/no test for each kind of value. Utility already serves as the shared helper class the activities call, so the checks belong there as static methods rather than inside one activity.

I'll keep the rules simple. A signature may be at most 20 characters, and an empty one passes. A QQ number is 4 to 10 digits. A mobile number is a 1 followed by 10 more digits. An email must look like local@domain with at least one dotted part. I'll also add a thin replaceBlank wrapper around StringUtil so callers can trim whitespace first. None of the checks handle null, so callers must pass the EditText text. Tests should cover the boundaries: 3 versus 4 and 10 versus 11 digits for QQ, numbers not starting with 1 for mobile, exactly 20 versus 21 characters for signature, and a domain with no dot for email.